When switching accounts, network errors and timeouts from the login request are reported through the login callback, not the change-account callback. Games listening for a switch failure never hear about it. Failures should reach the callback that matches the operation that was started.

In CYJHCore, the request callback's onRequestError and onRequestTimeout build a bundle with errorMessage and always call initListener.LoginCallback(-1, bundle). The same request path appears to serve both login and account switching, with type distinguishing them (1 for login, otherwise a switch). So a failed switch shows up to the game as a failed login, and ChangeAccountCallback never fires. I will branch on type in both handlers: LoginCallback for type 1, ChangeAccountCallback otherwise. I considered a shared helper, but both call sites are local anonymous-class methods, so an inline check is simpler.

The login callback class and CYJHSdkPlatform have the same misrouting. Some switch-error paths there call LoginCallback, and some failures fire no callback at all. They need matching fixes so every failure lands on the right callback. Tests should simulate an error and a timeout with type 1 and with type 2, and check that exactly one callback fires with -1 and the original errorMessage.